The online version dialogs for pedestals, solutions and plugins each build a bold font by hand to highlight the currently installed version. Every time a dialog opens, a new native font is allocated for each matching row, and each one is tied to the shell's lifetime through its own dispose listener. This is duplicated boilerplate, and it goes against how fonts are handled elsewhere in the project. The bold highlighting should look exactly as it does today, but should come from the project's shared font cache rather than ad-hoc allocation.

Right now, in three places in MarketOnlineVersion (the pedestal, solution and plugin version tables), the code takes the item's FontData, sets it to SWT.BOLD, and constructs a new Font on Display.getCurrent(). It then assigns that font to the item and registers a shell dispose listener to free it. So every open() allocates fresh native resources, and the cleanup depends on three copies of the same lambda staying correct.

The project already has SWTUtils, which probably keeps fonts cached by FontData and disposes them centrally. Routing through SWTUtils.getFont(fontData) lets identical bold fonts be shared across rows and across repeated opens. It also removes the need to track dispose listeners per shell. I still need to confirm that getFont really caches and owns the font's lifecycle. If it does, the dispose listeners have to go, or they would free a shared font out from under other widgets. I could factor out a small local helper instead, but that keeps the manual allocation and only moves the duplication around. Using the shared utility is the more consistent fix. Once the allocation is gone, the Font import becomes unused and should be dropped. Display may still be needed elsewhere, so it stays.

The condition that picks which row goes bold stays the same in all three tables, as do the colour marking for the base and app layer versions and the double-click behaviour. A test should open a dialog twice and check that the current-version row renders bold both times. It should also check that closing the first shell does not dispose the font that the second dialog uses.